The product sync classes no longer build, because they pass argument names to the API and to SyncConfig that do not match. ProductArtClassSync still uses the old paging name and its own end-callback name. The sync module should compile, with every sync calling the shared names consistently.

Right now ProductArtClassSync calls api.getProductArtClass with a `pesPage` argument. When it builds its SyncConfig it passes `onFinishReceiving` as the callback that should run `runOnEnd`. Sibling syncs and FetchDataInRegularService use other names for that same slot: `runOnEnd`, `doOnEndCallback`, `onComplete`. MetricProductSync also still uses `pesPage`. The underlying cause is that the Sync base is generic and the callers are not in line with its SyncConfig. I'm settling on `itemsPerPage` for paging, which is already the parameter name in startReceive, and `executeOnEnd` for the end callback.

I'm only renaming arguments. The query-param map using MetricProductSync.PARAM_PRODUCT_CODE, and the trimming of the trailing comma with removeLastIndexOf, stay as they are. One thing I still need to check is that getProductArtClass really declares `itemsPerPage`. Another is whether this class overrides doOnFinishReceive, in which case it has to take the nullable `(suspend () -> Unit)?` like the others. The test that matters is a clean compile, plus confirming that runOnEnd fires once receiveAll finishes.